The test-taking fragment that loads a test's questions has leftover debugging clutter. It builds strings that nothing reads, such as a duration text, copies of question ids, a string form of the request params and a string form of the duration in milliseconds. It also uses cryptic names like cxtx, frgmntmngr and tstID. This makes the class harder to read and triggers unused-variable warnings. The code should be cleaned up with no change in behaviour.

In TestFragment2, newInstance takes parameters named cxtx and frgmntmngr and builds a durationText that it never uses. The loop that reconciles local questions against the server list copies both ids into qqq and bbb just to look at them. The deletion branch stores the id in tstID. The params builder makes nnnn from the map. The timer setup makes an output string from durationMillis. None of these values is read anywhere. Most look like leftovers from stepping through with a debugger. Related fragments have the same habit (a response string in TestListFragment, s_no in TestFragment), so this is one pass over several files.

My plan is to delete the dead locals and rename the three unclear names to ctx, fm and questionId. I am keeping the found == false check and the nested loop exactly as they are. Rewriting them as a contains-style lookup would be tidier, but it would widen a cleanup into a change in logic. The string concatenations have no side effects, so deleting them cannot change behaviour. The renames only touch parameters and locals, so callers are unaffected. Tests here should confirm that nothing changed: stale local questions are still deleted, the params map still holds test_id, and the timer text is formatted the same as before.